The "Quantitative Results" tab cannot be filled yet. For a selected dataset, users need to see where its reviews come from, which concepts, drivers and clusters appear in the most reviews, how many reviews there are per year, month, week (starting Monday) and day, including empty periods, the most frequent words overall and by nouns, adjectives and full verbs, and a table of overview figures. They also need to export these tables to an .xlsx file, one sheet per table, with dates in a chosen format. The export server's host and port must be configurable in the export settings.

GenData is the program's facade to the MariaDB server, but it has no queries aimed at reporting. The report panel needs per-dataset figures that have to respect whatever review subset the dataset describes. I build every query around the dataset helper in DatasetQuery: reviewIds or rowsInDataset produce the SQL fragment and collect parameters, and bind fills them in. Each query then stays one prepared statement. Where a fragment appears several times, as in the overview figures, the parameters are appended in the same order as the fragments.

For sources, I group reviews by non-empty source. A derived table counts non-driver concept tokens per review, and the query joins the source tag and the ignored-host flag. Fractions need the totals, so I collect the rows first and divide afterwards. The mention share is guarded against a zero total. The review share cannot hit zero, because a row only exists if it has reviews. For top concepts, I count distinct reviews per node and add the clusters from getAllCluster that have a nonzero review degree. Then I sort by review degree descending with the name as tie-breaker, and cut to at most n, so n larger than the list is harmless.

The time series is the tricky part. Grouping by DATE_FORMAT in SQL would drop empty periods, and a month-based week grouping would split a week that crosses a month boundary. So I fetch counts per day and bucket them in Java with a Calendar:
- Weeks go back to Monday using (DAY_OF_WEEK + 5) % 7, which moves a Sunday back six days.
- Months are reset to day one of the month, and years to day one of the year.
- Days are left as they are.

A TreeMap merges the counts. I then step from the first key to the last with cal.add(field, 1), emitting zero for missing buckets. Keys are local-midnight epoch milliseconds, and the tests should compute the expected values the same way. With no dated reviews the result is an empty list.

Word statistics use lowercase baseforms, each filtered by its POS condition: everything, NN/NE, ADJA/ADJD, or VV%. The share uses a window sum over the grouped counts, so it is taken against all words of that class, not just the top n. LIMIT is a bound parameter added after the dataset parameters. The overview figures come from one row:
- subselect counts of sentences, tokens, non-driver concept mentions and driver relations;
- counts of reviews and of distinct non-empty sources, authors and products;
- first and last date formatted as text, and the average rating rounded to two places.

These are paired with fixed names.

The export does not write the workbook in the client. It serialises the tables and the date pattern with Jackson, with dates not written as timestamps, and POSTs them to /export on the configured host and port. The defaults are localhost and 8095. The response body is the download URL on status 200, and anything else gives null, so callers can report failure. This depends on Source gaining the right constructor, and on DbNode, WordStatistic, TableData being serialisable, and Settings.get with defaults. The UI export utility and the report panel have to be built on top of it.

Tests should pin down several things. For periods, a Monday-to-Sunday week across a month boundary must land in one bucket, and empty months, weeks and days must appear. The day series must start and end at the first and last review. Word shares should be checked per POS class. The export test should confirm that the workbook holds the sent tables with dates in the requested format, and that the export fails cleanly once the server is down.